When a data load fails, for example because the network is down, the jobseeker's cover letters and uploaded files already stored on the device should stay intact. Today nothing checks this, so a change that empties local storage on a failed reload could go unnoticed and wipe out what the user saw offline. A regression check is wanted.

DataLoader.initLoadData fetches the user's data from the server and writes it into local stores such as CVCoverLetterDataSource and JobseekerGalleryDataSource. A failed refresh must not leave those stores emptied. I probably need to look at whether the loader clears tables before or after the network call. Whatever the ordering turns out to be, I want a test that pins down the behaviour the user sees rather than internals.

In ApplyTest I log in, seed one cover letter and one file on the fake JobPortalServer, and run an initial load. I wait until each store holds exactly one row. Then I call networkDown and load again. The failure surfaces as a toast, so I wait for ShadowToast to report one and call settle so any late background writes finish. After that both stores should still count one. Waiting on the toast instead of a fixed delay keeps the test deterministic. Checking counts, not contents, is enough to catch a wipe.